If the splash activity is destroyed before its 3000 ms delay runs out, for example because the user backs out early, the delayed task still fires and opens the game's main activity anyway. Destroying the splash screen should cancel that pending launch.

Right now onCreate builds a local Handler on the main looper and posts a Runnable that calls showSplash 3000 ms later. Nothing keeps a reference to that handler, so nothing can cancel the task. If the activity is destroyed first, the Runnable still runs against a dead activity and probably starts GameMainActivity. I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything posted to this handler, which is exactly the one delayed task. That means I don't have to keep the Runnable in a field too. I'll update the comment so it says the post can be removed on destroy.

The test should pin down both paths. With no destroy, nothing is started at 2900 ms and GameMainActivity is started at 3000 ms. With setup followed immediately by destroy, idling 3000 ms starts nothing. The old isFinishing assertion and the SystemClock arithmetic can go, using plain relative idles instead.